Two methods in ConfigProxy carry needless temporaries. One stores a computed length in a local only to return it. The other keeps a long constant that is cast back to int before being added. This clutter makes the constant results harder to read and check. The methods should return the same values with the indirection gone.

The first method builds a string from literals and `g`, stores its length in `l`, and returns `l`. The local adds nothing, so I return the length expression directly. The second method adds a trimmed length `u` to `(int) kp`, where `kp` is the long 90744L. The comment beside it explains that the value fits in an int and survives the cast. That explanation exists only because of the detour. Writing the int literal 90744 directly gives the same sum without the cast, so I drop that sentence. I keep the part of the comment that states the result and the 200-character example.

The arithmetic stays int + int in both versions, so overflow behaviour is unchanged. Both methods still return the same numbers. Since every input is constant, a test should pin the exact return values. For the second method, that is the trimmed length plus 90744. The same results should come back before and after the cleanup. Any other callers or tests that depend on these values probably need no changes, but that still needs a look.